Subclasses of the base activity override the same hooks under different, unclear names, such as getSubtitle versus getTitleText and onStringAction versus onBaseTextChanged. The privacy statement screen should override the shared names, so every screen extends one consistent, readable set of hooks.

The privacy statement activity overrides three base hooks: onStringAction, which does nothing; getSubtitle, which returns an empty string; and initLayout. initLayout sets isEmui30, takes the action bar, and sets its title to the subtitle only when both are non-null. Other subclasses override what look like the same hooks under different names, such as getTitleText and onBaseTextChanged. The base class is settling on getCustomTitle, onBackupAction and initViews. Because every override carries @Override, this class must rename its three methods in step with the base, or the build fails. The comment in initLayout names getSubtitle, so it needs the new name too.

Behaviour must not change. The title is still cleared to an empty string, and the null check on the action bar stays. One risk is that initViews already exists elsewhere with a different meaning, and at least one caller has been moved to initData3. I still need to check the remaining callers of the old names so none of them now reach the layout setup by mistake. Tests should confirm that the project compiles, that this screen's title is empty when an action bar exists, and that the screen does not crash when there is no action bar.